On the tournament list screen, when loading a list fails (for example, the server is down), the app can end up displaying the previously loaded list as if it were the new result. Instead, a failed load should show the network error message and leave that list empty.

GetAllTournamentList and GetMyTournamentList both fill the shared field mResponce from the GET response inside a try block. If the request throws, mResponce is never written, so it keeps whatever the last successful call left there. The caller probably treats a non-null mResponce as success, so after the "all" list loads and the "my" request fails, the stale "all" data gets bound to the "my" list. The simplest fix is to clear mResponce to null at the start of each fetch, so a failure reliably produces null and the existing error path runs. I prefer this to reworking the error handling because the caller already appears to handle null. SeriesListActivity has the same pattern and needs the same reset in GetAllSeriesList and GetMySeriesList.

The test should load the "all" list first, then make /api/Tournament throw and tap the My tab. It should wait for the networkError_Message alert and check that rv_my has no adapter.